The grouped list divider decoration depends on a local base decoration class and an old formatter helper that the rest of the list code is moving away from. It should extend the standard RecyclerView item decoration and size its divider with the current formatter, keeping its appearance unchanged.

Right now GroupedItemDecoration extends BaseItemDecoration. It computes dividerHeight through util.ConfigFormatter.dimensionToPixels(1, 1). The sibling list code, SlideItemAnimator for example, is moving onto plain androidx types such as DefaultItemAnimator and onto helpers under app.*. This decoration is one of the places still tied to the old layer. I want it to extend RecyclerView.ItemDecoration directly and to import ConfigFormatter from app.util2, calling dpToPx(1, 1f) for the one-pixel-scale divider height. The second argument becomes a float, so I need to check that dpToPx really means the same thing as the old call before I assume the divider thickness is unchanged.

Dropping BaseItemDecoration means any override in this class that matched a BaseItemDecoration member now has to match the real ItemDecoration signatures, such as onDraw or getItemOffsets. I still need to look through the rest of the class for that. A test should confirm the divider height and item offsets stay the same on a couple of densities.